The class comment on LuckPanLayout has one line, about the rotate offset, that runs longer than its neighbours and breaks the comment's wrap. The comment should read evenly, with no change to its wording, so the doc stays easy to scan and edit.

The KDoc above LuckPanLayout explains that rotate stops with sector pos + 1 under the pointer. It adds in parentheses that the caller passes the hit's index less one and that the value is taken modulo the sector count. That parenthetical line runs past where the other lines wrap, so the comment looks ragged. The fix is only to re-wrap it: the word "changing" moves down to start the next line. Every word stays the same, including the Chinese name, the styleable references and the note about the ValueAnimator and the main looper.

I am not rewording the explanation of the offset. It is accurate, and changing the text would hide a formatting-only edit. Nothing in the code changes, so there is no behaviour to test. The only thing to check is that the KDoc still renders as one paragraph and that no other line now runs over. A nearby comment in PlayerFragment about aliData is being tidied at the same time, but it is unrelated to this wrap.